Saving a bitmap to the disk cache is unreliable under some conditions. If the cache could not be opened, or was closed by another thread, saving can fail with an unexpected exception instead of returning null. Saving can also overlap a concurrent close, clear or flush. When writing fails partway, the entry may stay stuck in an unfinished edit, so later saves for the same image can no longer get an editor. I want saving to return null cleanly when there is no usable cache, to be properly serialized with the other cache operations, and to leave no entry stuck after a failure.

Today `saveBitmap` is not synchronized. It calls `checkDiskCacheInit`, which is a synchronized static method and so takes the class lock. It then uses `mDiskLruCache` with no lock and no null or closed check. According to the doc comment, close, clear and flush lock `mLockObj`, but that is a separate `new Object()`, so those operations do not exclude init or saves. The editor is also local to the try block. When `newOutputStream`, `compress` or anything else throws, the catch blocks only print and return the entry path. Nothing aborts the editor, so that key probably stays mid-edit, and later `edit(key)` calls would keep returning null.

I want one lock for every operation. The simplest way is to make `mLockObj` refer to `DiskLruCacheUtils.class` and mark `saveBitmap` as `synchronized static`. Then the existing `synchronized(mLockObj)` blocks in close, clear and flush share the class lock with init and save, and none of those call sites need to change. Wrapping `saveBitmap` in its own block on the old object would still leave init on a different monitor. `checkDiskCacheInit` is re-entered under the same monitor, which is fine. After init, I return null if `mDiskLruCache` is null or `isClosed()`, and I update the javadoc to match. I also update the lock comment above `checkDiskCacheInit` to say that `mLockObj` is the class lock.

For the failure paths, I hoist `editor` out of the try block so both catch blocks can call an abort helper. That helper swallows any exception from `abort()`, so a cleanup failure cannot mask the original error or the path that is returned. A test should check three things. Saving after close returns null. A save that throws during write still lets a following save on the same key obtain an editor. A concurrent close and save do not interleave.